The trip photos loader no longer lines up with the code around it. It still calls the old static cursor-mapping helper and the fragment's old name for the last-fetch preference key, while the rest of the trip photos screen is being moved to current names and standard library APIs. The loader should build again and keep working as before: mapping cursor rows to photo metadata, and reading the saved last-fetch time under the same key the fragment uses.

Right now onLoadFinished passes the cursor to CursorMapper.mapRows and wraps the result, mapped through toImageMetaData, in an ImmutableList. getLastUpdatedTime reads a Long from the default shared preferences under LanreNixFragment.lastUpdatedKey(tripId) and compares it with the database login timestamp. The fragment, adapter and nav-args code are being moved to clearer names and real library APIs: gridView, showNoConnection, the Glide transition and apply calls, and androidx NavArgs. The loader has to follow. I switch to the mapRows extension on Cursor and to LanreNixFragment.lastRequestPrefKey(tripId). Mapping and the timestamp comparison keep the same behaviour.

The key is the part that matters most. If the loader reads under a name that differs from the one the fragment writes, getLong falls back to 0L. The trip would then always look never fetched and refetch every time. I need to confirm that the fragment writes under lastRequestPrefKey. A test should check that a time the fragment saves is what getLastUpdatedTime reads back, and that a cursor with several rows maps to the same ImageMetaData list, in order. The cursor!! in the null branch of onLoadFinished is out of scope here and still needs its own look.